YouTube links that arrive percent-encoded are not recognised. Forms such as "%2Fvideos%2F", "embed%2F" or "%2Fv%2F" should yield a video id the same way the plain "/videos/", "embed/" and "/v/" forms do, but today they never match. The same extraction is used in several screens and all of them should behave alike.

Separately, in the suggested-videos list, when the view-count or video-link request comes back with an empty body, the progress indicator stays on screen. It should close whenever a response arrives, whatever the response contains.

The id extraction in this adapter compiles a pattern with a lookbehind that lists URL prefixes, then takes everything after the prefix up to '#', '&', '?' or a newline. Three of the encoded alternatives contain the escapes \u200c\u200b inside them. In a Java string literal those become a zero-width non-joiner and a zero-width space. One pair sits in front of "%2Fvideos%2F", one splits "embed%2" from "F", and one splits "%2Fv%2" from "F". A real URL never contains those characters at those spots, so these lookbehind branches can never succeed. For example, a link containing "%2Fv%2F" followed by an id yields nothing. The fix is to write the literal without the invisible characters, so the alternatives read "%2Fvideos%2F", "embed%2F" and "%2Fv%2F". I considered stripping zero-width characters from the input instead, but the defect is in the pattern, not the data, so cleaning the literal is the direct correction.

The same literal appears in LiveStreamingYoutube, Video_Detail_IBT, Study_Video_Detail, Home_Video_Detail_Activity and SeeAllVideosAdpater. SeeAllVideosAdpater writes the escapes in upper case, but they are the same characters. All of these need the identical correction, or the screens will disagree on which links are YouTube links. A shared helper would be tidier, but I am keeping each copy in place and making them match, which keeps this change narrow. The plain alternatives and the character class after the lookbehind stay as they are.

The second problem is in the two Retrofit callbacks here: the one that records a view and the one that requests the stream link. Both call progress.show() when status is true. In onResponse, though, progress.hide() is called only inside the branch where response.body() is not null. A null body, which happens for non-2xx responses, skips the hide, so the dialog stays up with nothing to dismiss it. I am moving the status check and hide() to the top of onResponse, before the body check, so any response closes the dialog. onFailure still needs a look to confirm it hides the dialog too.

In both methods I am also binding data to a final local, video, before enqueueing, and using it inside the callback. The view handler uses it for the is_viewed check and the views increment. The link handler uses it for the Helper.GoToLiveVideoActivity call. This makes it explicit which item the asynchronous callback updates, instead of reading data when the response lands. The guard logic stays the same: a video already marked "1" is not counted again, and views is still parsed with Integer.valueOf. That call will throw if views is not an integer string.

Edge cases: an input with no matching prefix still returns no id, as before. For an encoded link the match stops at the next '&', '?' or '#' character. A "%26" or "%3F" is not one of those, so anything after the id can end up in the match. Hiding the dialog earlier does not change the auth_code path; that still goes to RetrofitResponse.GetApiData.

Tests for the pattern: "youtu.be%2Fabc" still gives "abc". "embed%2Fabc", "%2Fvideos%2Fabc" and "%2Fv%2Fabc" each give "abc". Plain forms such as "watch?v=abc&t=1" still give "abc". For the callbacks, a test should deliver a response with a null body and assert the progress dialog is hidden.